The create-message screen loads the user's avatar and registers its image-picker launcher through single-letter class names such as transformations.b(0) and contract.c(0). These are unclear and hard to maintain. The code should use the descriptive public library API names, as the other activities are being updated to do, with unchanged behaviour.

In onCreate, the avatar request on the Picasso RequestCreator is transformed with jp.wasabeef.picasso.transformations.b(0) before it loads into userImage. pickImageLauncher is registered with androidx.activity.result.contract.c(0). Both names are unclear, so a reader cannot tell what they do. From how they are used, b(0) is probably the circular crop, because avatars elsewhere get the same treatment. c(0) is probably the generic start-activity-for-result contract. I'll switch them to CropCircleTransformation() and ActivityResultContracts.StartActivityForResult(). This matches what I'm doing in City_Messages_List_Activity, Feed_Posts_List_Activity and My_Profile_Activity, so the whole codebase reads the same way.

I'm leaving the rest as it is. That covers the placeholder, the NO_STORE memory and network policies, the into(userImage, null) call, and the com.yandex.div...tabs.a(this) callback, even though that callback's name is also unclear. The launcher still has to be registered in onCreate, before STARTED. For a check, the avatar should still render circular. Picking an image should still deliver its result to the same callback.